The item adapters no longer compile. `SingleTypeAdapter` now takes a type parameter, so subclasses that extend it without one break the build. In `SimpleItemAdapter`, the click handler is attached to a binding member named `l`, which is unclear. Both adapters need to build again, and tapping a row must still select the item.

`SimpleItemAdapter` extends `SingleTypeAdapter` with no type argument. Its bind method casts the item to `LogOptions`, takes the data binding if present, and sets a `SelectItemClickListener` on `binding.l`. That member name is unclear. The listener should sit on the row's whole view, and the binding's `root` is the obvious choice for that. The base class is now generic, so each subclass has to state its item type. `SelectPopupAdapter` is in the same state.

I will parameterise both adapters with `Any?` instead of a concrete type such as `LogOptions`. That keeps the existing casts and the nullable item handling exactly as they are, so their bodies need no rework. Other subclasses of `SingleTypeAdapter` probably need the same type argument, and I need to look for them. A test should confirm that a click anywhere on the bound root view fires the listener with the right view model and holder. It should also check that nothing is attached when the binding is null.